The request helper that builds product-detail, inventory-check and cart-insert calls is hard to read. Its context field is named `context15`. The JSON body each method signs and sends sits in a local called `str`, and the nested item body is `str2`. These names say nothing about what they hold, and the callback classes that reach back into the helper inherit the same opaque field name. Rename them to descriptive names so the signing and request code can be followed and maintained. What goes over the wire must not change: not the request bodies, not the digests, not the headers.

Today the helper keeps the constructor's Context in a final field called `context15`. Each request method has the same shape. It serializes a TreeMap into a JSON-ish string held in `str`, logs it, and builds `string_url` from a version plus a class and method name. It computes `signature` and `checksum` as MD5 of a salt concatenated with `string_url` and `str`, then passes `str` as the body argument to the matching apiInterface call: getProductDetail, checkInventory, addToCart or insertItemTOCart. In the cart path, each inner map is first joined into `str2` and then nested under its key. None of these names tells a reader that `str` is the payload that gets both hashed and sent.

Nothing is broken in behaviour. The need is readability. The signing logic is the part a maintainer most needs to trust, and right now it reads as "md5 of salt plus url plus str". I'll rename the local `str` to `data` in all three methods, since it is the request data that is signed and posted. I'll rename `str2` to `itemData`, since it is one nested item object. The field `context15` becomes `context`, assigned through `this.context = context` because the constructor parameter already has that name.

I could also rename `string_url`, or fold the repeated signature and checksum lines into a helper. I'm holding back on that. A pure rename is easy to check for equivalence, while restructuring the digest code risks a subtle change in what gets hashed. The strings, salts, version defaults ("v4.0", "v5.2", "v5.0") and API codes (1013, 1064, 1015, 1016) stay exactly as they are. The order of concatenation stays the same too, so signature and checksum come out byte-identical.

The field rename spreads beyond this file. Callback classes such as InsertItemCallback read `this.host.context15` to fetch the connection, interrupted-I/O, retrofit-error and null-pointer strings, so each of those uses has to become `this.host.context`. While in there I'll tidy parameter and local names in those callbacks in the same spirit, for example `th` to `throwable` and `e2` to `e`. The other callbacks this helper enqueues, ProductDetailCallback and CheckInventoryCallback, probably reference the field as well and need a look. Because the field is package-visible and final, the compiler will flag any reference I miss. Sibling helpers like ProductLookupHelper and ReviewsCallback get the same treatment of their opaque locals, but they use their own `context` already.

For edge cases, local names can't collide within these methods. The new `data` doesn't shadow any field I know of, and `itemData` is declared inside the loop body just as `str2` was. In the callbacks I have to make sure renaming `e2` to `e` doesn't clash with another `e` in an enclosing scope. In InsertItemCallback the failure path's catch is a separate method, so that is fine. Log output keeps the same content, since only the variable holding it changes.

Testing should pin down that behaviour is unchanged. For a fixed TreeMap, each request method should produce the same body string, the same signature and checksum, and the same authorization header as before, passed to the same apiInterface method. A mocked ApiInterface capturing the arguments would do this. On the callback side, a failure whose cause contains the connection-exception string should still set code 1016 and error code 3. Any failure whose cause contains neither the connection-exception nor the interrupted-I/O string should still set code 1016 and error code 2, which shows the renamed context field is wired through.